The data-binding classes for the session popups, and model classes such as Session, identify bindable properties by raw integers: 43 for the view model, 0 for a whole-object change, 39 for title, 31 for session, and so on. These numbers only match the current generated property-id table. When someone adds or renames a @Bindable property, the ids can shift. Views then stop refreshing, or the wrong view refreshes, and nothing fails at compile time. Every property id in these classes should refer to the generated constants by name, so the mapping stays correct as the model grows.

Today the popup binding class has a `setVariable` that switches on the literal 43 to accept the view model. `setViewModel` calls `notifyPropertyChanged(43)`. The three change handlers turn integer field ids into dirty bits. `onChangeViewModel` compares against 0, 14, 29 and 31 for the whole object, forceChillOut, round and session. `onChangeSessionViewM` compares against 0, 4, 5, 8, 15, 34, 35, 37 and 39. `onChangeRoundViewMod` compares against 0 and 19. Each match ORs a specific bit such as 0x1L, 0x80L or 0x1000L into `mDirtyFlags`. The sibling bindings and the `Session` setters follow the same pattern, with `setTitle` firing 39 and `setCompanyName` firing 5.

The trouble is that these integers are positions in the project's generated id class, and those positions are assigned when the code is built. They are probably ordered by name, so adding a property like `capacity` could move every later id by one. The model would then announce title changes under the id the binding treats as something else. The result is stale or wrongly refreshed views, with no compiler error to catch it. The comments beside the numbers are the only thing tying 43 to viewModel, and they can drift just as easily.

The fix is to import the app's generated id class and refer to `BR.viewModel`, `BR._all`, `BR.title`, `BR.forceChillOut`, `BR.isChillOut` and the rest by name. The compiler then checks the mapping, and a renamed property breaks the build instead of the UI. One alternative is to keep the numbers and add an assertion or test that they match the table. That still needs manual upkeep and catches drift late. Another is to rebuild the handlers around property-name strings, which is slower and loses type checking. Named constants keep the same control flow and cost nothing at runtime.

There are a few edge cases. The sibling bindings use `switch`, and case labels must be compile-time constants. That holds for the id class generated in an application module, and I'm assuming this package is an app module; in a library module those fields aren't final, and the switches would fail to compile. The dirty-bit values and the bit-to-view masks stay exactly as they are. Only the way the incoming id is matched changes, so refresh behaviour should be identical as long as the current numbers really do equal the named constants. I'll confirm that against the present id table before switching. Otherwise the meaning changes quietly. The doc comments that cite numbers also need rewording to name the properties, so they don't contradict the code.

The same treatment has to reach every place that fires or consumes these ids. That means the session popup, feedback popup and choose-popup bindings and all `Session` setters. It probably also covers `Round` and the popup view models that fire forceChillOut, round, session and event. Those still need a look. If any emitter keeps a literal while its consumer moves to a constant, they will disagree the next time ids shift.

Tests should pin down the following. Calling `setVariable` with `BR.viewModel` returns true and stores the model, and any other id returns false. Calling `Session.setTitle` on a bound session sets only the title dirty bit. A `BR._all` notification on the view model sets bit 0x1. A round `isChillOut` change sets 0x1000. Those checks would have failed had the ids drifted under literals.